The sidebar edit screen ignores the caller's theme. It always starts in the default look, even when it is opened from a dark context. It should honour the dark-mode flag passed in the launching intent as "isDark", so the editor can match the caller. Separately, the shown-items list field should get a plainer public name.

Today `SidebarEditActivity.onCreate` loads the saved "sidebar_list_cfg" string and splits it on ";" into `shownItems`, skipping empty pieces. It then builds `shownAdapter` over that list and `hiddenAdapter` over `hiddenItems`. It never looks at the intent, so any theme hint from the caller is lost. I'll read `getBooleanExtra("isDark", false)` right after `super.onCreate` and keep it in a public `darkMode` field, where views and adapters built later can reach it. Defaulting to false keeps current behaviour for callers that send no extra. Applying the flag to the views probably needs follow-up work in the adapters or layout code.

While I'm here I'm renaming `shownItems` to `items`. It's public, so every outside reader has to follow. That means the save loop in `ClickHandler`, the hidden-to-shown move in `ClickHandler2`, the removal in `ActionClickListener`, and the assertions in `ActionClickListenerTest` and `ClickHandler2JobsTest`. A test should check that `darkMode` is true when "isDark" is set and false when it is absent.